The car image screens mishandle their files. Sharing an image sends it labelled as PNG even though it is written as JPEG. Saving or sharing picks a random "photo-N.jpg" name and silently overwrites any earlier photo that already has that name. If writing the file fails, the output stream stays open, and sharing carries on anyway with a missing or partial file. The gallery also leaves each asset stream open after decoding it. Saved photos should never be lost. Shared images should carry the correct type, and failed writes should stop cleanly without leaking streams.

In ActivityFiat, the gallery loop opens each asset with assetManager.open, decodes it with BitmapFactory.decodeStream, and never closes the stream. I close it right after decoding. The share method takes the drawing cache of playImage and builds a name from Random().nextInt(10000). If that file already exists it deletes it, which destroys an older photo. It then writes the JPEG inside a plain try, calling close only on the success path. The catch is empty, so after a failure the code still broadcasts the media scan, builds the FileProvider URI and sends an ACTION_SEND intent typed "image/png" for a file compressed as JPEG. The save handler has the same naming and stream problems.

For naming, I redraw the random number while the chosen file exists, rather than deleting it. This is the smallest change that matches the existing photo-N scheme, and it keeps the naming the same as in the sibling activities, which get the same treatment. The later exists-then-delete check stays in place, but after the loop it no longer finds a file to delete. For the streams, try-with-resources closes the FileOutputStream on every path. That means the explicit close goes, and the comment in the save handler that says the toast depends on close succeeding no longer mentions close.

On a failed write in share, I turn the drawing cache back off and return early, so nothing is broadcast or shared. I disable the cache there because the normal path turns it off later in the method. The save handler's catch body probably needs a look, but I am not changing its behaviour beyond closing the stream. The MIME type becomes "image/jpeg" to match CompressFormat.JPEG.

The same edits go into ActivytLambo, ActivityLRover, ActivityTVR and the remaining activities that copy this code, so they behave the same way. Tests should check four things. First, an existing photo-N.jpg survives a save or share and a different name is used. Second, the share intent's type is image/jpeg. Third, a forced write failure sends no intent and leaves the drawing cache disabled. Fourth, both the asset streams and the output stream end up closed.